The pull-to-refresh list screens, such as the group list, group member list, my-groups list and blacklist, are hard to read and maintain. The refresh widget's listener interface and its methods are called by single letters (a, b, d, e, f, g, q), so no one can tell which callback means pull-down and which means pull-up, or what each completion call does. The widget API and every screen that uses it should use clear, descriptive names, and refresh and paging should behave exactly as they do now.

Today `GroupListFragment` implements `PullToRefreshBase.a<ListView>`. It overrides `a(...)`, which reloads page 1 of whichever list is showing (search results when `isSearching`, otherwise the normal list), and `b(...)`, which loads the next page. After a load it calls `e()` and then `d()` on `pullToRefreshView`, then `setHasMoreData(hasMore)`; in `onRefreshComplete` it calls only `e()` and then `d()`. When it builds the view it gets the inner `ListView` via `g()`. The names are unclear, and the comments ("Pull-down", "Pull-up") are the only hint to what each one means.

The fix is a pure rename that follows the meaning the code already implies. The interface becomes `OnRefreshListener`. `a`/`b` become `onPullDownToRefresh`/`onPullUpToRefresh`, `e` becomes `onPullDownRefreshComplete`, `f` becomes `onPullUpRefreshComplete`, `d` becomes `setLastUpdatedLabel`, `g` becomes `getRefreshableView`, and `q` becomes `showRefreshing`. I keep every call in the same order and place. In this file that means completing pull-down, updating the label, then setting has-more. Adding aliases next to the old names would leave two vocabularies, so I rename outright. `PullToRefreshBase` and `PullToRefreshListView` probably need the same renames in their declarations and internal callers, and I still need to check them.

Although `GroupListFragment` is `@Deprecated`, it implements the interface, so it must be updated with the rest or the build breaks. The same goes for `BlacklistFragment`, `GroupMemberListFragment` and `MyGroupListFragment`. In the latter two, `isEmptyState` picks pull-down versus pull-up completion from `isRefresh`, and the comment in `requestGroups` that names those calls has to follow the rename. Because the listener methods carry `@Override`, the compiler catches any missed signature. A test should check that pulling down requests page 1 and pulling up requests the next page, in both normal and search mode. It should also check that the refresh header finishes after a load and that has-more is passed through.